A delayed clearPassword call resets the pattern on the Timer thread while the UI thread may be drawing or handling touches on the same points. This can leave the view in a broken or inconsistent state. The delayed clear should run safely alongside drawing and input.

Today clearPassword with a time above 1 schedules a timer task whose run method calls reset() and then postInvalidate() directly on the Timer thread. Only the redraw gets marshalled to the UI thread. The state change itself does not. reset() probably clears the selected points and the path that onDraw and onTouchEvent read and write. So a user touching the view or a frame being drawn at the moment the timer fires can race with it, giving stale lines, half-cleared points or possibly an exception while iterating.

I keep the Timer and its single-pending-task logic. Inside the task I post a Runnable to the view, and that Runnable does reset() and the invalidate on the UI thread. I could use a Handler postDelayed instead of the Timer, but that would change the scheduling and cancelling behaviour the code already relies on. One caveat: post() on a detached view may be deferred or dropped, which is worth checking. The immediate path (time of 1 or less) is unchanged. I update the Javadoc to match. A test should check that reset runs on the main looper after the delay.